Footer states for paged lists are passed to setFooterViewStatus as bare integers (1, 2, 3) across many handlers and scroll listeners. Nobody can tell what 1 or 3 means without reading comments, and a wrong number goes unnoticed. The footer states should be referred to by readable, shared names everywhere, with no change in behaviour.

In PetPostListHandler the success path and the load-more failure path both call setFooterViewStatus(1) on the PetProfileActivity adapter. The comment explains that 1 clears the loading footer that the scroll listener set to 2. Elsewhere, 3 shows up as the bad-network state in the chosen-photo handler. The numbers only mean something through those comments. The footer view class, RefreshViewFooter, is the natural owner of these states. I'll refer to its constants MORE, LOADING and BADNETWORK rather than define a new enum or per-handler constants. I still need to check that those constants exist and hold exactly 1, 2 and 3, because setFooterViewStatus probably still takes an int and callers must keep passing the same values.

This is a rename only. The refresh check in the failure branch, the notifyDataSetChanged call and the page-size logic stay as they are. Every other caller needs the same treatment: the tag, all-photo, chosen-photo, mention and user-info handlers, the pet photo scroll listener and the footer reset runnables. Comparisons like getFooterViewStatus() != 2 in PetPhotoScrollListener keep their literals for now, which is worth a follow-up. A test should assert that MORE, LOADING and BADNETWORK equal 1, 2 and 3, so the footer renders exactly as before.